Text in the reward dialog ignores the user's system font-size setting. The title and the "write comment" button keep the same size whether large or small text is chosen in accessibility settings. Anyone who depends on larger fonts gets text that is harder to read. Both labels should scale with the system font preference, like other text across the app.

In RewardDialog, the title view is sized at 16 and the write-comment button at 14, both through TextViewExtKt.setTextSizeDip. Judging by the name, that helper works in density-independent pixels. Those track screen density but not the user's font scale, so these labels stay fixed when the system text size changes. The same pattern sits in other views: the task earn layouts, TreasureCard, AccountItemView, PublishSuccessTipView, TaskUserProfileLayout, CreateVideoView, RoseRewardModule and GuidelinesAdapter. I'm treating this as one sweep, not a one-off fix.

The fix is to use TextViewExtKt.setTextSizeSp with the same numeric values. At the default font scale the text looks identical, and it only grows or shrinks when the user changes the setting. I'd rather not keep setTextSizeDip and multiply in the font scale by hand at each call site, because the sp helper already expresses that intent. I still need to check that setTextSizeSp really applies the scaled unit. One edge case matters: at large font scales, the dialog title has a rounded background and the button is fixed-style, so they may clip or wrap. A check at maximum font scale should confirm that the text grows and still fits.